The network layer has no narrow way to read the session's access token or to replace it after a refresh. It has to go through the whole preferences store. It should get just those two operations, backed by the same stored user token, so that token handling stays in one place.

Today the module initializer registers the getAutoCancel singleton as a PrefsStore, built from the default shared preferences. fromPlatform and others are handed that same object. AppPreferences already bridges getAutoCancel's short names onto the real settings through default methods. I want a small interface with accessToken() and refreshSession(String) that maps onto getUserToken and setUserToken. I'll have AppPreferences extend it alongside getAutoCancel. In the module I'll register it as a single that casts the existing getAutoCancel instance, rather than constructing a second PrefsStore. A second store would mean two objects over one preferences file and could drift on cached values.

The cast only works if the bound getAutoCancel instance actually implements AppPreferences, which PrefsStore probably does. That still needs a look, including the method clashes that come with new defaults like onTransact or newSessionWithExtras. A test should resolve both bindings from the module, check they are the same instance, and check that refreshSession followed by accessToken returns the new token through getUserToken.